The BeachBall entity takes and builds its frame as a `n1.j_2`, a type whose name says nothing about what it is. The sibling entities are moving to libGDX's own types. BeachBall should accept and store a TextureRegion the same way, so callers and readers see one consistent API.

Today BeachBall's constructor takes an `n1.j_2`, which is the image type. If that argument is null, it builds a single frame from the "beachball" texture through `new n1.j_2(...)`. Otherwise it uses the passed image as the only frame. The class names the type by its full package path inline instead of importing it. TileSprite, StarPickup, WaterBody, CoinEntity and LinearMover are all switching to `TextureRegion`, `Texture` and `Vector2`. If BeachBall is left behind, any code that builds a BeachBall from a TextureRegion would not compile, and the unclear type would stay in the codebase.

I'll import `com.badlogic.gdx.graphics.g2d.TextureRegion` and use it for the parameter, the frames array and the fallback construction. The null fallback, the single frame and the use of the radius for both dimensions stay as they are. The code that constructs BeachBall probably needs a look so it passes a TextureRegion, and PhysicsEntity's frame setters should also take TextureRegion arrays. A test should check that a null image yields one frame covering the whole "beachball" texture, and that a non-null region is used as given.